The record that `provideWithFlags` returns is still typed under the old `SeriesBuilder` name. It is not a builder. It is a finished metadata statistics record, and the rest of the code (the `SystemInfoProvider` interface, the actors, the lookup session) is moving to call it `MetadataStats`. The page cache has to return that same type so the interface still compiles.

Its fourth argument should use the same empty default that `createBuilder` uses.

The matching and extraction steps in this method have placeholder names such as `FieldFMatcher` and `NodeGExtractor`. They should have names that say what each one selects, so the method can be read without tracing each class.

Today `PageCacheImpl.provideWithFlags` filters the cached entries through a chain. The chain runs two version checks, then a settings match, then four matchers with opaque names: `FieldFMatcher`, `FieldEMatcher`, `FieldBMatcher` and `FieldCMatcher`. It maps the result through `ResultExtractor`.

From `matches` it pulls four snapshot sequences with `NodeDExtractor`, `NodeGExtractor`, `NodeFExtractor` and `NodeEExtractor`. It packs them into a `SeriesData` and wraps that in a `SeriesBuilder` together with `SeriesState.MODULE$.initial()`. The `SystemInfoProvider` interface now declares `MetadataStats` as the return type, so this override no longer matches and must follow.

The fourth constructor argument also changes. `SeriesBuilderCompanion.defaultExtra()` now returns a fresh `SpanTag`, and `MetadataStatsActor.createBuilder` passes that value. The cache should therefore construct a new `SpanTag` instead of the old series-state initial value.

I could call `SeriesBuilderCompanion.MODULE$.defaultExtra()` here instead of constructing the value directly. That would tie the two call sites together. However, `defaultExtra` is only a `new SpanTag()`, and writing it out keeps this method free of a dependency on the companion. I'll construct it directly. If the default ever gains state, both places need a look.

The renames are purely about readability, and each class keeps its role and position:
- The four matchers become `CapturedMatcher`, `DeclaredMatcher`, `PendingMatcher` and `UsedMatcher`, in the same order in the chain.
- The extractors become `BaselineSnapshotExtractor`, `PeakSnapshotExtractor`, `LatestSnapshotExtractor` and `EarliestSnapshotExtractor`. Each feeds the same local as before: `aseq`, `nodeB`, `nodeC` and `nodeD` respectively.

Keeping the pairing exact matters, because `SeriesData` is positional. Swapping, say, latest and earliest would compile and silently misplace data. I'm not touching the `flipped` handling, the `agf` free-space finder, or the argument order of `SeriesData`. The local names remain unclear, but renaming them is a separate cleanup.

Other places still need a look. Every implementation of `SystemInfoProvider` has to return the new type, including whatever `DefaultJoin` provides. The renamed matcher and extractor classes must exist with the same constructor shape, taking `this` and `pageSettings`, or `this` alone for the extractors. Any caller that cast the result to the old type has to change too.

A test should call `provideWithFlags` on a cache seeded with entries that differ in each filtered field. It should assert three things:
- The result carries the given key and page settings.
- Each `SeriesData` slot holds the snapshots the corresponding extractor selects.
- The fourth field equals what `createBuilder` produces by default.

It should also cover both values of `flipped`, to confirm that behaviour is unchanged.